Many fragments still cast elements they read from adapters and response lists, for example `(RemindSaleModel) adapter.get(...)`, even where the element type is already known. These casts are noise and hide mistakes in generic types. Remove them wherever the declared types already give the right element type, with no change in behaviour.

In SingleGoodsFragment, the swipe-menu handler reads the swiped row with `adapter.get(adapterPosition)` and casts it to RemindSaleModel before calling cancelRemind. The loop that finds a product's index does the same cast on `adapter.getItems().get(i)`, right after an `instanceof RemindSaleModel` check. The same pattern appears in other fragments, on response getters such as getProductInfoList, getLinkTypeList and getProductTypeList. The casts compile without warnings whether or not those sources are typed, so they are redundant only if the sources are typed now. I drop them instead of keeping them as a runtime guard. If the adapter is parameterised on RemindSaleModel, the compiler gives the same guarantee.

What I still need to check is that this adapter's get and getItems really return RemindSaleModel. If they return Object or a raw type, removing the cast breaks compilation. The `instanceof` check inside the loop is probably always true after this, but I leave it in place. Behaviour should not change. Compiling the project is the real check, along with a quick check that swipe-to-cancel and the lookup by productId still hit the right row.